The speech-input click handler in ViewClickListener looks up its prompt text with a hard-coded numeric resource ID. That number can silently point at the wrong string, or at nothing, once resources are regenerated. The prompt should be referenced by its symbolic string resource, so it stays correct across builds.

Right now, when a fragment with an attached context launches speech recognition, the handler calls fragment.getString with a literal integer and puts the result in RecognizerIntent.EXTRA_PROMPT. When no context is attached, the prompt extra is skipped. The literal gives no clue which string it is. Nothing ties it to the resource table either, so adding or reordering resources could shift the ID and give a wrong prompt or a Resources.NotFoundException. The same raw-ID pattern turns up elsewhere in the codebase, including dialog themes, toasts, layout inflation and view lookups. So this is part of a broader move to generated R references.

The fix is to import com.obrino.R and use R.string.speech_prompt. The context null check and the language-detection extras stay as they are. I should confirm that speech_prompt exists and holds the intended text. A test should check that the intent's EXTRA_PROMPT equals that resource's string when a context is attached, and that the extra is absent otherwise.